Many helper classes in the activity package import com.android.internal.util.Predicate only to reference it in a static block that never runs. That hidden-API import is fragile and adds noise. It should go, with no change in behaviour.

Right now MyDynamicItemActionListener and a long run of sibling classes have the same static initializer. Each one wraps System.out.println(Predicate.class) in an if on Boolean.FALSE. The comment on it says, in Chinese, that it never runs and only keeps a reference to Predicate. The branch can never be taken, so the block does nothing at runtime. The only thing it does is force a compile-time dependency on com.android.internal.util.Predicate. That is an internal Android class, and recent SDK stubs may not expose it.

I could swap in a public predicate type, but nothing in these classes uses the reference, so I'll delete both the import and the static block in every affected class. That includes the ones in this package that I still need to find, so I'll grep for Predicate across the project. I also need to check that no other code relies on these initializers. A test only has to confirm that the project compiles and that these listeners and runnables behave as before.